CornerOverlay takes a window type in its constructor and keeps it in a public field. That value is always the same choice based on the SDK level, decided once when the singleton is created. It exists only to be passed on when the corners view is added. Callers should be able to build the overlay from a context alone, and the overlay should still use the right overlay window type on every Android version.

Today create() builds the singleton with the application context and a window type. The type is chosen from Build.VERSION.SDK_INT: TYPE_APPLICATION_OVERLAY at 26 and above, TYPE_PHONE below. The constructor stores it in the final windowType field. The only use is in the WindowManager.LayoutParams passed to windowManager.addView for the corners view. No caller ever picks a different type, so the parameter and field add nothing.

I'll drop the field and the constructor argument, leaving CornerOverlay(Context). The same SDK test moves inline into the LayoutParams, so the resulting type is unchanged. The flags stay FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCHABLE and FLAG_LAYOUT_IN_SCREEN, and the format stays TRANSLUCENT. Computing the type when the view is added gives the same answer as computing it at creation, because the SDK level cannot change at runtime. Because windowType was public, other code or tests may read it, or may call the two-argument constructor. Those need a look and an update. A test worth keeping, or adding, shows the corners window on SDK 26 or higher and checks that the added view's LayoutParams type is TYPE_APPLICATION_OVERLAY. A second run at a lower SDK should expect TYPE_PHONE.